After the main screen is recreated from saved state, the hot-article tab ends up with extra copies of its two child screens, the menu grid and the article-type list: the restored ones plus fresh ones stacked in the same container. The tab should come back with exactly one of each child, reusing what was restored, so the screen looks right and no duplicate work runs.

Today HotArticleFragment keeps mMainIgdFragment and mBasisFragment as plain fields, and the tab-choice code adds a new child whenever a field is null. After a restart the fragment manager has already recreated the old children, but the fields start out null again. So setLeft adds a second grid on top of the restored one, and later choosing the articles tab does the same. The children are added without tags, so there is nothing to look them up by. My fix is to give each child a tag when it is added, "grid" and "articles", and to fill both fields by tag before setLeft runs. setLeft then shows the restored grid instead of adding another. I still call setMyListener on it, because the listener is not saved with the fragment. I prefer this to skipping setup whenever saved state exists, since the choice code already treats null as "never added".

getSupportFragmentManager here is probably the child manager. That needs a check, because the lookup has to ask the same manager the transactions use. The same duplication happens in HotArticleTabFragment's per-type lists and in MakeAvFragment's DFD children, so both get the same tag-and-lookup handling. HotArticleTabFragment also has to work out which list is currently shown from the restored hidden flags. A Robolectric test should save and restore MainActivity and check that the hot tab has two children and the article types have two lists, with "type0" shown and "type2" hidden. It should also check that the make tab has two children, the first shown and the second hidden.